The primitive-data mapper, like its sibling mappers, implements an interface with the unclear short name io.reactivex.b.g and a method called a. It should plug into RxJava as the library's standard Function with apply, so it builds against the real library and reads clearly.

Right now PrimitiveDataMapper2 captures internal, id, name, minValue and maxValue. Its method a casts the incoming value to YMKPrimitiveData.IntensityData and hands everything to MakeupCamInternal.buildPrimitiveData. The behaviour is fine. The problem is the type it claims to be. The g interface and the a method probably do not match the published RxJava 2 API, where the mapping type is io.reactivex.functions.Function with apply. So I retarget the import, the implements clause, the return type of create, and the override name. I leave the body alone: same cast, same argument order (id, name, min, max, then the data).

The same rename runs across the other mappers in the package. BeautyModeMapper is the exception: it moves to Guava's com.google.common.base.Function instead, since it was on Guava's short-named type. Any caller that declares a g variable or calls .a directly still needs a look. Apply in RxJava declares throws Exception, and overriding without a throws clause stays legal. A test should check three things: apply forwards the five captured values and the data in that order, a non-IntensityData input still throws ClassCastException, and create's result works in Observable.map.